On the service class page of the order flow, confirming the pickup, and the wallet check returning selections, do not reliably move the order on to its next step. The pickup ETA also does not show on the route's first marker. Both paths should finish the current step so the step chain continues, and the ETA (or the empty label) should appear on that marker.

Today ServiceClassPresenter casts itself to OrderSteps.Host and calls this$0.proceed(), both in confirmPickup and for intent 13. ConfirmPickupStep, though, builds a plain anonymous ServiceClassPresenter, so that cast probably cannot hold. WalletActionHandler goes through ServiceClassFlow$Panel and calls finish() instead. I'll have one type for the page: OrderSteps.Host extends ServiceClassPresenter and holds its step as this$0. ConfirmPickupStep will create its page as a Host, and all three callers will call finish(), so every path ends the step the same way and the chain starts the next one. Keeping two host types, or keeping proceed() in one place, would leave the paths out of step.

showPickupEta casts routePresenter.items.get(0) to EtaItem, but the route's items are probably Markers, so that cast is likely wrong too. I'll cast to Marker and call setLabel. Marker.label is typed as TextLabel, so I'll widen the field and setLabel to Object; that way both a stop number's TextLabel and an EtaLabel fit. Whatever draws the label will then need a look, because it may assume a TextLabel. The isNotEmpty guard stays, and a null text still gives noLabel. Tests should check that confirming the pickup and intent 13 finish the step, that non-empty wallet selections finish it, and that the first marker gets an EtaLabel, or noLabel when text is null.